The anonymous ActionListener handlers in PanelDependencies name their event parameter "arg0". That is an auto-generated placeholder and says nothing about what the parameter is. It should read like the rest of the Swing code, with a conventional, meaningful name, so the listeners are easier to read and maintain. Behaviour must not change.

In PanelDependencies, three anonymous ActionListener classes take their ActionEvent parameter as arg0. Two are in buildPopupMenu: "Locate Dependency in Browser" and "Locate Dependent Element in Browser". The third is on butCreateDep. None of the three bodies reads the event. They use listOfDependencies.getSelectedIndex() and call navigateToDependency, navigateToDependsOn, or addDependency(""), checkAllowedOperations and populateInfoPanel. The name therefore affects nothing but readability. I'll rename it to e, the usual Swing convention, to match how other listeners are typically written.

I could drop the anonymous classes by switching to lambdas, though a lambda still names its parameter. That is a larger style change and depends on the project's Java level, which I haven't checked, so I'll keep the anonymous classes. The one thing to watch is shadowing. No field or local named e should be referenced inside these bodies, and none of them uses such a name. Other listeners in the file that still use arg0 may be worth a look for consistency. No test is needed beyond confirming that the file compiles and the menu items and button still fire their actions.